The Seeilllegacy screen hides empty layouts (layout7 through layout10) by passing the raw number 8 to setVisibility. Readers have to remember that 8 means GONE. The calls should state their intent by name while behaving exactly as they do now.

In Seeilllegacy, several branches call removeAllViews on a LinearLayout found by id (layout7, layout8, layout9, layout10) and then call setVisibility(8). Eight is the value of View.GONE, so these layouts are emptied and collapsed, and they give up their space in the parent. The behaviour is correct, but the literal hides that. It also sits close to Seeillcompassindex, which uses 4 and 0 for INVISIBLE and VISIBLE. There a wrong digit would silently change layout behaviour, for example collapsing signature boxes instead of only hiding them. That file needs a comment just to explain the numbers.

I am replacing each 8 with View.GONE. I am not switching to INVISIBLE, because these layouts are meant to stop taking up room. The constant compiles to the same int, so runtime behaviour is identical. Seeillcompassindex gets the same treatment with INVISIBLE and VISIBLE. A test only needs to check that the affected layouts still end up in the GONE state with no children.